After a successful sign-in, the success dialog should let the user watch a reward ad that triples the experience gained. Today one dialog does nothing on confirm and the other only reports a "completesigninview" error string, so the offer never appears.

In `PostSignupObserver` there are two branches, and each shows a `GetGiftDialog` with "签到成功". One shows "经验值+${3*score}" and its confirm lambda is empty. The other shows "经验值+${score}" and its lambda only calls `activity.onError("completesigninview$index")`; its comment says only the under-six-days dialog carries that callback. Neither branch leads to the ad, so the reward can never be tripled. I want confirming either dialog to offer that ad.

I'll replace both inline lambdas with callback objects that take the observer. That lets them reach the activity and its ad state; a lambda body would make this harder to follow. The callback needs to read `loadSuccess` and `mttRewardAd` on `DakaActivity`, so those change from private to internal. What should happen when the ad hasn't loaded still needs a look. A test should confirm each dialog and check that the ad is offered in both branches, including the not-loaded case.